Two game-selection screens, one in registration and one in match settings, each have their own copy of the code that fetches the tag configuration and fills the game list when nothing is cached. The duplicated logic should live in one place so both screens load games the same way and stay consistent.

Today `gameSelectionScreen` and `MatchSettingGameSelectionView` each start from the cached `TagCache.INSTANCE.gameTags` names. If that list is empty, they call `ConfigApi.INSTANCE.getTags()` in a `LaunchedEffect`. If the response succeeds with `AppTags`, they save the tags through `TagCache.companion.saveTagsFrom` and then reassign `games` from the cache. The two blocks are identical, so a fix in one would easily be missed in the other. I'll pull this into a single suspend function beside the registration screen. It fetches only when the cache's game tags are empty and always returns the cached tag names. Each screen then just assigns the result. I'm keeping it a plain suspend function rather than moving it into `MatchFilterViewModel`, because the registration screen has no such view model.

There is one small behaviour change. On a failed fetch, `games` is now reassigned to the still-empty cache list instead of being left alone, which is equivalent. The match-settings file drops its now-unused `AppTags`, `ConfigApi` and `ResponseModel` imports and imports the new helper. A test should pin down three things: with a populated cache, no request is made; on success, the names come from the saved tags; on failure or a null result, an empty list comes back.